When a duplicate is undone and then redone, the re-added copies do not reappear where they were first placed. They also lose the border and rotation they took from their originals. Redo should restore the copies with the same offset position, border and rotation that the original duplicate gave them.

Right now redoIt clears fNewItems and loops over fItems, calling fTarget.addDrawingItem on each one and selecting the panel it gets back. It never looks at fOriginals, so the new panels end up wherever addDrawingItem puts them. They also get no border and no rotation. The old comment even says redo is "not bounded by the originals". That makes redo disagree with doIt, which I understand pairs each item with its original by index. Pairing by index is the fix. Replaying the undo stack some other way would not reproduce the placement.

I walk fOriginals and fItems together with typed iterators and stop when either one runs out, so a length mismatch cannot throw. For each pair I take the original's location and the border of its component. The border's insets are measured against the item, with zero insets when there is no border. I place the panel at the location plus 8 plus the left/top inset, apply the border to the item, and copy the rotation. I still need to check that doIt uses exactly this offset arithmetic. A test should run do, undo, then redo, and check that the location, border and rotation match what doIt produced, including an original with no border.